The donation screen's wait for the store to be ready keeps re-posting itself on the main thread every half second, and would do so forever if the store never becomes ready. I want the task to run when the store is ready and never be retried in a loop.

Today `runWhenReady` runs the task at once if `AppStore.getInstance().isReady()` is true. Otherwise it posts itself again on a main-looper `Handler` after `READY_POLL_MS` (500 ms). If the store never reports ready, the loop never stops, and it keeps the task and its captured state alive. The store should be ready from the start here, so the loop does nothing useful. I will keep the single `isReady()` check and drop the retry. That removes the `Handler`/`Looper` imports, the constant and the `final` on the parameter.

The catch is that a not-ready store now means the task silently never runs. I still need to check that `isReady()` really returns true from the first call, and that no caller relies on a delayed run. Updating the Javadoc covers the new behaviour. Separately, `AppResources` stops duplicating the width-scaling maths and takes `getScaledDimension(true)` from `HostActivity`.

A test should pin two cases. When the store is ready, the task runs exactly once and synchronously. When it is not, the task does not run and nothing is posted to the main looper.